The main cards screen's view model is being renamed to MainCardsVM, and its event methods are getting new names. CardDeleteHandler still refers to MainCardsViewModel and calls onCardDeleteRequested, so it won't compile against the renamed class. It needs to follow the rename so a card's delete request still reaches the view model.

CardDeleteHandler is a small callable object of type (LoyaltyCardProgramPair) -> Unit. It holds a MainCardsViewModel and passes the selected card to onCardDeleteRequested. It removes nothing itself; the view model decides what happens next. The view model is becoming MainCardsVM, and its handlers are being renamed to a "clicked/handled/dismissed" style: onAddCardClicked, onDeleteDismissed, onCardDeletedFailAcknowledged. The delete entry point is therefore onDeleteCardClicked. The sibling handlers, such as CardClickHandler, RefreshHandler and ResetCardDeletionRequestHandler, are already being updated the same way.

I'll change the constructor type, the KDoc link and the single call. I'll keep the public `val viewModel` property as it is rather than making it private like the others, because some caller may read it; that is worth checking. I won't add a typealias for the old name, since every caller is moving at once. A test should check that invoking the handler with a card calls onDeleteCardClicked exactly once with that same card, and that the handler deletes nothing itself.